The gift payment screen no longer compiles against the current shared code. The response type now lives in a different package. The base data-binding activity exposes its binding and request helper under new names, so the old `mBinding` casts and `api` calls fail. The text-highlighting and JSON helper methods have also been renamed. The WeChat availability check calls a method the SDK no longer provides. The screen needs to build and behave as before: show the balance, show the gift name and amount, and refuse WeChat payment when the installed app cannot pay. The sibling payment screen was just brought up to date in the same way, and this one must match it.

This activity extends `BaseDataBindActivity<GiftPayBinding>`, yet it still reaches its views in two inconsistent ways. In some places it writes `((GiftPayBinding) mBinding).balanceText`, and in others it uses plain `mBinding.quantityText`. Network calls go through `api.getBalance()` and `api.createWechatOrder(...)`. It imports `ApiResponse` from the `net` package. It highlights the gift name with `TextSpanUtil.highlight`, reads order fields with `JsonUtil.getString`, and gates WeChat payment on `wxApi.isWXAppSupportAPI()`. The other files moving at the same time use `com.jaldaren.kwei.video.api.ApiResponse` and a `binding` field on the base activity. The other payment screen also compares `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`. So this file is simply out of step with the shared code, and each stale reference needs to point at its current equivalent.

The binding change is mechanical but worth doing properly. The base class's `binding` field is probably already typed as `GiftPayBinding` through the generic parameter, so I can drop every cast rather than keep casting a renamed field. That covers `balanceText`, `giftNameText`, `giftIcon`, `quantityText`, `moneyText`, `secondButton` and `thirdButton`, plus `setClick(this)`. I keep `moneyView = binding.moneyText` as it is, because other code in the class probably reads that field. I'll check what else still uses `mBinding` or `api` further down the file before I'm done.

For the requests, `getBalance` and `createWechatOrder` now come from `uiHelper`, which I take to be the request object the base activity now provides. I should confirm that both methods exist there, `getBalance` with no arguments and `createWechatOrder` with the same `(giftId, amount)` signature, and that they still return something `executeWithAutoRetry` accepts. The `(Observer) observer` cast on the balance call stays as it is; changing how that observer is typed isn't part of this work.

The WeChat check is the one change with real behaviour. `isWXAppSupportAPI()` answered a yes/no question. The replacement asks the installed app for its supported API level and compares it with `PAY_SUPPORTED_SDK_INT`. I'm matching the other payment activity exactly rather than wrapping this in a helper. With two call sites and one-line logic, keeping them textually identical is what makes them easy to compare. When WeChat is missing, the reported level is probably zero or at least below the threshold, so that case still takes the `onPayResult(2)` path and returns before an order is submitted. That is the same outcome the old false branch gave.

The helper renames should not change any output. `highlightRange(str, index, index + len)` takes the same bounds that `highlight` did. `getJsonString` reads the same `nonce_str` and `prepay_id` keys. The surrounding `catch (JSONException e)` still needs to compile, so I need `getJsonString` to still declare that exception, or the catch becomes unreachable and the build fails. `JsonUtil.fromJson(apiResponse.getResult(), Float.class)` is unchanged here, and the other screen now calls `fromJson` in the same way, which suggests that name is the current one.

For tests, the useful checks are these. First, a WeChat app whose reported API level is below the pay threshold leads to result code 2, and no order request is made. Second, a successful balance response fills the balance text with the value formatted to two decimal places. Third, the gift name span covers exactly the formatted gift-name substring. Fourth, an order response missing `prepay_id` ends in `onPayResult(-1)`.